The request calls in CarparkRedeemLocationActivity, and in the other activities, pass HTTP methods to VolleyRequestFactory as bare integers such as 0 and 1. A reader cannot tell which verb each call uses, and a wrong number is easy to miss. Each call should state its HTTP method by name, and request behaviour must stay exactly the same.

In this activity, both VolleyRequestFactory calls pass the literal 0 as the method argument. One caches under "cache_gwc_points" and fetches the points URL. The other uses "cache_none" with ApiUrls.getRedemptionLocationsUrl(). Volley's Request.Method defines GET as 0, so these are GET requests, but nothing in the code says so. In other activities the same argument appears as 1, 3 and 7, which map to POST, DELETE and PATCH. That is hard to check by eye.

I'll swap each literal for the matching Request.Method constant and import com.android.volley.Request where it is missing. I'm using Volley's own constants rather than a local enum or wrapper, because the factory already takes Volley's int codes and nothing else needs to change. Since the values are identical, the requests don't change. The one thing to get right is mapping each number to the correct constant. Existing request tests should still pass unchanged, though it is worth checking that each call site sends the verb its endpoint expects.